In the combined-loan fragment, the two counters that build the rate-picker lists have misleading names. The one called countDkll actually produces the provident fund (公积金) multiplier labels, 1.1倍 to 1.5倍. The one called countGjj produces the commercial-rate discount labels, 7.0折 to 9.0折, even though "Gjj" suggests provident fund. Anyone reading or changing these lists is likely to confuse the two. The fields should be renamed so each name says what it counts. Labels, start values, resets and all other behaviour must stay exactly the same.

Two double fields hold running values for the picker lists. countDkll starts at 1 and goes up by 0.1 through add() five times, once in rvdata and once in the provident fund rate branch. That builds the "倍" labels, and the branch resets the field to 1 before and after the loop. countGjj starts at 6.5 and goes up by 0.5 five times in the discount branch to build the "折" labels, then is reset to 6.5. The nearby comments already describe these roles correctly, but the names point the wrong way. "Gjj" names the provident fund, yet countGjj drives the commercial discount list. countDkll ("dkll", loan rate) drives the provident fund multiplier. That mismatch is the whole problem.

I'll rename countDkll to gjjMultiple and countGjj to sdDiscount, matching what the comments say each list is. One alternative is to keep the names and only add clarifying comments, but the comments already exist, and misleading names still trap the next reader. Another is to drop the shared fields and use loop-local values, since each use resets them anyway. That is a larger change to the structure. The pre-loop and post-loop resets would also go away, and I want this to be a rename with no change in behaviour. So I keep the fields, their initial values (1 and 6.5) and every reset exactly as they are.

Every reference has to change: the two declarations, the reset and loop in rvdata, the discount loop and its reset to 6.5, the multiplier branch's two resets to 1 and its loop. The comment in the discount branch mentions the field by name, as does the one in the multiplier branch, so both need the new name or they will point at something that no longer exists. These fields are private, so nothing outside the class should refer to them. The compiler will catch any reference I miss inside the file.

A test, if one is written, should check that the list contents stay the same. Opening the multiplier list should give 1.1倍, 1.2倍, 1.3倍, 1.4倍, 1.5倍, free of float artifacts. The discount list should give 7.0折 through 9.0折 in 0.5 steps. Reopening either list should give the same labels again.